On the voice-show edit screen, hold-to-record can get stuck. If the system cancels the touch gesture, or the finger lifts before recording has fully started, recording keeps going with no way to end it. Recording should always end in those cases and be discarded, not saved.

The record button's touch listener sets `pressing` and starts recording on press. It clears `pressing` and calls `stopRecord(isTouchOutside(view, event))` only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent takes the gesture or a dialog appears, nothing happens: `pressing` stays true and the recorder keeps running. I'll treat ACTION_CANCEL the same as ACTION_UP, but always pass true. The boolean probably means "cancelled/discard", and a cancelled gesture should not keep a clip.

There is a second path. Further down, some code that runs once recording is ready checks `!pressing`. In that case it hides `ivRecordBg`, stops `recordBgAnimation` and calls `resetRecordView`, but it never stops the recorder. So a quick tap can leave recording running in the background. I'll call `stopRecord(true)` there before the UI reset. I still need to check that `stopRecord` copes with being called twice, since the release path may already have called it. A test should cover a cancel mid-press, a tap shorter than the startup delay, and release inside versus outside the button.